Opening a brand's detail page from the discover tab fails: the page does not come up with the brand's name and its programs in the two-column list. The industry detail page builds its list header the same way and has the same problem. Both pages should open normally.

In `onCreateView` I inflate the header, `layout_brand_detail_content`, with `mBinding.recyclerview` as its parent and `attachToRoot` false. That lets the inflater build layout params for the header root. A `RecyclerView` hands that job to its layout manager, and it probably throws when none is set. Right now the `GridLayoutManager` with span 2 is only installed further down, just before `setAdapter`. So the inflate runs against a `RecyclerView` that has no layout manager yet, and the page fails before the header or adapter are ready.

I could inflate with a null parent, but then the header root's `layout_*` attributes would be lost. The simpler fix is to set the grid layout manager before the inflate. The adapter, the load-more wiring and the scroll listener all stay in the same order. `IndustryDetailFragment` inflates the same layout in the same order, so it needs the same move. A test should open a brand from the brands tab and check that the detail page shows the brand name and one of its programs. It should do the same for an industry.